The Sprite2 method that picks which animation sequence a sprite plays is named as if it chose a single frame. That misleads anyone reading calls in the map unit code, level map, HUD widgets and tests, since the class also has separate frame, subFrame and advanceFrame concepts. Rename it so callers can see it selects a sequence. Behaviour must stay exactly the same.

Sprite2 keeps a sequence index plus a frame and subFrame inside it. The method its own doc comment calls "mise a jour d'une sequence" is named setFrame. Its comment says invalid ids fall back to sequence 0 and that choosing the current sequence again keeps its frame. Callers pass sequence ids under that name: MapUnit resets actors to 0 on reset, on arrival at a branch arrow and when moveBudget runs out, and steer passes a direction value it calls frame. LevelMap also passes a random index drawn from sheet.sequences.length. The name mixes this up with advanceFrame and the frame field, so I am renaming it to setSequence rather than adding a wrapper, which would leave two names for one operation. I am leaving the body alone.

Every call site has to move: MapUnit, GameCanvas.drawWidget, several places in LevelMap (setEntityFrame among them), and RulesTest. Local parameters such as steer's frame and setEntityFrame's name could be renamed too, but I'll keep this focused. While in paint, the unused copyX and copyY locals can go, since only left and top are read. The existing test already covers the behaviour that matters and only needs the new name: an out-of-range id (9) resets sequence to 0 while keeping subFrame at 1, and the corners are the same after selecting sequence 0.